The home step view binds to the step-counting service when it starts but never unbinds it when it is destroyed. The activity leaks the service connection, and Android reports it, and the service can be kept alive longer than it should. Also, if reading the current step count over IPC fails, the view still goes on and updates the display with a stale or default value. The view should release its binding on teardown and skip the update when the read fails.

Right now `HomeStepView` calls `activity.bindService` with an anonymous `ServiceConnection` and `BIND_AUTO_CREATE`. Nothing keeps a reference to that connection, so the teardown method, which unregisters from EventBus and stops the countdown, has no way to call `unbindService`. When the activity dies, the binding is left dangling. The framework then complains about a leaked `ServiceConnection`, and because of `BIND_AUTO_CREATE` the service's lifetime stays tied to a binding nobody owns. The simplest fix is to store the connection in a field, `stepConnection`, pass it to `bindService`, and in teardown call `activity.unbindService(stepConnection)` and null the field. Nulling it guards against a second teardown, because unbinding twice throws `IllegalArgumentException`. The null check also covers teardown running before the bind happened.

Separately, in the periodic refresh that calls `stepService.getCurrentTimeSportStep()`, a `RemoteException` is only printed, and execution falls through to the log and the `stepSum != step` comparison using whatever `step` held before. If the binder has died, that pushes a meaningless value into the UI. Returning right after printing the exception skips that iteration's update. A test should check that destroying the view unbinds exactly once with the same connection that was bound. It should also check that a throwing `getCurrentTimeSportStep` leaves `stepSum` unchanged.